The camera activities and their views compare the camera state against raw integers, 1 through 5. This happens in the continuous manual camera activity, the T-mode camera activity, the operate view and the setting view. A reader has to keep comments like "state 1 (ready)" and "state 4" in their head to follow the shooting flow, and a mistyped number would go unnoticed. I want every place that sets or checks the camera state to use the state manager's named states instead. Behaviour must stay exactly the same, and the manual, auto and preview flows should become easier to read and harder to get wrong.

Today the continuous manual camera activity drives the state manager entirely with integer literals. At init and in onReturn it sets state 1. The confirm path ends in state 5. A tap is accepted only in states 1 or 5, and it then moves through 2 and 3 before startSnapshot. onPreviewShow promotes 3 to 4 and hides any preview that shows up in another state. onPreviewHide re-sets 3 when already in 3. The auto-confirm path bails out unless the shot mode is 2 and the state is 4. The comments carry all the meaning of these numbers, and the numbers themselves say nothing.

The named values already exist on CameraOperateStateManager: CAMERA_READY, CAMERA_START_SHOT, CAMERA_SHOOTING, CAMERA_SHOW_IMAGE and CAMERA_SHOT_FINISH. So I use those. I don't want to add a local set of constants in the activity, because that would be a second source of truth. I also don't want to move to an enum, which would mean changing the setCameraState and getCurState signatures and every caller. The mapping is 1 to READY, 2 to START_SHOT, 3 to SHOOTING, 4 to SHOW_IMAGE and 5 to SHOT_FINISH. I assume the constants hold exactly those integers, and I still need to confirm that in the state manager before relying on it. If they differ, this stops being a pure rename.

The change is mechanical, but the pairs need care. The shoot path must still set START_SHOT before SHOOTING, because listeners expect both transitions in order. The two states accepted for a tap must still be READY and SHOT_FINISH, not READY and SHOW_IMAGE. onPreviewHide re-sets SHOOTING from SHOOTING, which looks redundant, but it still notifies listeners. I keep it as it is rather than tidy it away, since this work is about naming and not behaviour. The activity needs an import of CameraOperateStateManager.

I leave the shot mode values alone. The checks against 1 and 2 for getCurShotMode stay numeric here, because I'm not sure named mode constants exist and I don't want to guess. The comments that mention "state 1" or "state 5" can stay for now. They still describe the flow correctly, even though the code next to them now uses names.

The same replacement has to land in the T-mode activity. That covers frame discard in states READY or SHOT_FINISH, auto-confirm on SHOW_IMAGE, init, auto pause to SHOT_FINISH, and the START_SHOT then SHOOTING sequence in both auto start and manual shoot. CPCameraOperateView needs it too: in mode 2 the confirm, return, quit and shot buttons switch on SHOW_IMAGE, and canStart is READY or SHOT_FINISH. CPCameraSettingView is visible only in READY or SHOT_FINISH. After that I'll search the project for any remaining literal passed to setCameraState or compared with getCurState or an onStateChange state argument.

As for tests, behaviour should be identical, so a test should pin down the transition sequence. A manual tap from READY goes to START_SHOT then SHOOTING. The preview showing in SHOOTING moves to SHOW_IMAGE, and showing in any other state hides it. Confirm ends in SHOT_FINISH and reshoot returns to READY. Taps in START_SHOT, SHOOTING or SHOW_IMAGE are ignored. Auto-confirm fires only in mode 2 with SHOW_IMAGE. For the views, a test should check button visibility for each state in both modes.